The exam tests only cover answers that are typed or chosen. They never check that a student can answer a fill-in-the-blank question with a photo of their written work. That path runs from the question's camera button through the photo screen and the camera, then an upload, a thumbnail that opens a preview, and finally submission. A regression anywhere along it would go unnoticed. I want an end-to-end test of that path against the stub server. It should show that the uploaded picture becomes the recorded answer and counts toward the score.

The only exam test today starts by repeating the whole way into an exam. It opens "Java 基础测验" from the paper detail screen and waits for "立即答题". Then it taps through to ExamDetailsActivity and waits for "开始答题". There it checks that the type list has 6 entries and shows "填空题", "问答题" and the total-score line. It then starts the exam, confirms "是否开始考试", and waits for the AnswerActivity pager to hold 7 pages. A second scenario needs the same start, and copying a dozen lines of waits is how tests drift apart.

So I will pull that sequence into a static helper that returns the ready AnswerActivity. The checks on the details list belong to the first scenario, and repeating them in the photo test adds nothing. The helper therefore takes a boolean that says whether to run them. I prefer that to two helpers, or to dropping the checks, because the existing test keeps exactly the same assertions. The new test just skips them.

For the photo path I turn to page 4, which holds the blank question. I lay out its list and tap img_take_photo on the second row. That should start TakePhoteActivity for a result. I peek the started-for-result intent on the answer activity's shadow before advancing with next(), so I still have the request intent to answer later. In TakePhoteActivity, tapping take_photo should fire an ACTION_IMAGE_CAPTURE intent. Robolectric has no camera, so the test has to act as one. It writes a small 8×8 PNG to the path in the intent's EXTRA_OUTPUT uri, because the screen will read the picture from there. Then it delivers RESULT_OK to the photo screen. That screen should finish, and I hand its result code and result intent back to AnswerActivity.

The upload is asynchronous. I wait until StubServer.data has an "answerPictures" entry keyed "9002_3001410", which ties the picture to the record and the question. After the upload the list rows probably rebind, so I lay the list out again before looking for img_answer. It must be visible, and tapping it should open PicActivity with a "file" extra ending in "3001410_0". I also type "double" into the blank on the third row, so the question is answered on both fronts.

Then I turn to page 6, which should open AnswerCardActivity. There I submit, confirm "提交答案", and wait for AnswerResultActivity to show "总分:100分". The score should read "10分", probably the blank question's worth once the photo and the typed blank both count. The stronger check is in the stub's "examRecords" for record 9002: the answer for question 3001410 must be the picture key "9002_3001410". That pins down that the uploaded photo, and not some text, is what gets submitted. I still need to look at whether the stub server already stores "answerPictures" and echoes that key into the exam record.

The test file needs new imports for Intent, Bitmap, Uri and MediaStore. It also needs PicActivity, TakePhoteActivity, ShadowActivity and FileOutputStream. The PNG is written inside try-with-resources so the stream is closed before the screen reads the file. The new test declares throws Exception for the file I/O.